Writing to the video history database, whether inserting, updating, deleting or clearing marks, sometimes breaks other database work in the app, such as a cursor from queryAll failing while it is being read. Writes should leave the shared database usable for other callers.

Right now insert, delete, update and updateMark in VideoRecordOpenHelper each get the database from getWritableDatabase, do their one operation, and then call db.close(). The SQLiteOpenHelper keeps one cached database instance and returns it to every caller. So when one write closes it, any cursor that queryAll handed out earlier is probably reading from a closed connection. Another thread part way through a call could hit the same problem. This is most likely why things fail only some of the time.

The fix is to stop closing the database after each write and let the helper manage the connection for the whole life of the app. One option is to reopen the database before each use, or to give every call its own helper, but that keeps the churn and does not protect cursors that are already open. I still need to check how queryAll and any other read methods handle closing, and whether callers close their cursors. A test should insert a row while a cursor from queryAll is open, then confirm the cursor can still be read and that a later write succeeds.